Calling a stored procedure from a SQL command currently fails. The executor's stored-procedure path is only a placeholder that throws a RuntimeException saying it is not implemented yet. Scripts that need a procedure, for example {call proc(?)}, therefore cannot run at all. Procedure calls should work the same way prepared statements do: the model's parameters are bound in order, and when a global variable is named, the returned result set is loaded into a TupleSet. The run should also be logged like other statements, so reports and jobs can rely on existing database procedures.

Right now executeStoredProcedure just throws a RuntimeException with a "not yet implemented" message. The prepared-statement path next to it works. It prepares the SQL on iCon, walks model.getParameters() and binds each value starting at index 1. Then it either calls executeUpdate when globarVar is null, or runs executeQuery and turns the rows into a TupleSet with loadTupleSet. Finally it logs success through logMsg. A procedure call needs that same parameter binding, and only the way the statement is created and executed is different.

I don't want to copy the binding loop, so I'll move it into a private setParameters(PreparedStatement, SQLModel). CallableStatement extends PreparedStatement, so that one helper covers both paths. The prepared path keeps the same behavior after this: bind, then executeUpdate or executeQuery, then log. For the procedure I'll use iCon.prepareCall(sql) and bind through the helper. When there is no global variable I'll call execute() and not executeUpdate(), because a procedure may return nothing useful as an update count. When there is a global variable I'll call executeQuery() and load the result into a TupleSet. The log message gets its own label so the log shows which path ran. The method now has to declare SQLException and CommandExecutionException, so its callers probably need a check that they already handle these exceptions. OUT parameters are not registered. Only IN binding, the same as prepare, is supported for now.

Edge cases: a procedure that returns no result set while a global variable is set will make executeQuery throw, and I'm leaving that as is. Dates come back from loadTupleSet as Calendar, and the tuple processors elsewhere should agree with that. Tests should cover three things. First, parameters bind in declared order starting at 1 for both statement kinds. Second, a procedure with a global variable fills the TupleSet with its rows. Third, with no global variable the call runs and returns null.